The settings screen's view model still refers to the old account manager and scheduler packages, calls an account-clearing method that no longer matches, and overrides the wrong error hook on the API callback. It needs to build against the shared classes the other view models now use. Logging out must still always end in a local sign-out, and a settings load must still always close its dialog.

Right now FcSettingViewModel imports AccountManager from account and Schedulers from net. clearUserSession calls AccountManager.getInstance().clear(), and both ApiCallback subclasses override onError. The login, main and discover view models are moving to manager.AccountManager, n7.Schedulers (the package name is unclear, but it is where ioToMain now lives) and net.ApiCallback with an onFailure hook. With @Override on onError, this class stops compiling once the callback's error method is onFailure. It also stops compiling once the old import paths are gone. I could keep small forwarding classes in the old packages, but that keeps two ways to do the same thing. It is cleaner to point this class at the shared ones, the same way its sibling view models do.

Apart from clearUserSession, the method bodies stay the same. A logout failure still posts true to logoutResult, so the app signs out locally. A settings failure still posts a single ErrorItem to errorEvent, which the fragment uses to close its dialog. One thing still needs a look: clearUserInfo must wipe the same session state that clear() did. Tests should check that a failed logout yields true, that a failed settings load posts the error code and message, and that clearUserSession leaves no stored user.